When fetchRemoteMatch has left a null placeholder for a session, the next third-call notification for that session gets handed to the update step as a null, which fails and reports an error. The placeholder should stay pending so a later, real notification can still be applied.

Right now the matcher checks pendingThirdCalls.containsKey(sessionId). A key that fetchRemoteMatch stored with a null value therefore counts as an earlier arrival. The matcher removes it and submits a FutureTask that calls applyThirdCallInfo(null). That call blows up on info.getPrivate_session_id(). The exception gets reported and the task still finishes, but no update happens and the session's entry is gone.

The fix is to treat a null cached value the same as having no entry, by testing pendingThirdCalls.get(sessionId) != null. I prefer this over a null check inside applyThirdCallInfo. That check would only silence the failure and still drop the pending entry, whereas the goal is to keep it. With the change, a null entry sends the call into the else branch. I still need to confirm what that branch does with the incoming info. Probably it caches it, replacing the null, so the next arrival applies it.

A test should cache a null through fetchRemoteMatch and then deliver a notification. It should check that applyThirdCallInfo is never called with null and that the entry is still pending afterwards. A further notification should then lead to a non-null value being applied.